Opening a comment from the story message list fails to match the current ArticleCommentActivity builder API. The builder methods used for passing the comment and showing the keyboard have changed. The screen still needs to open with the stored comment and the keyboard up, and it now also needs to pass an explicit source type of -1.

The click handler `clickBeComment` in the message list's view holder builds an `ArticleCommentActivity` intent. It reads the `ArticleComment` stored as a tag on `tv_beComment` under `R.id.article_adapter_id`, then calls `mainComment(...)` and `openKeyboard()` on the builder. Those builder names are probably out of step with the builder's current methods, `setComment`, `withKeyboard` and `setSourceType`. So I switch the calls to those names, keep the same tagged comment and the keyboard behaviour, and add `setSourceType(-1)`. I also update the comment inside the handler to mention the source type.

I am not changing how the tag is read. If the tag is missing, the cast still passes null, the same as it does today. What -1 means to `ArticleCommentActivity` still needs a look on the receiving side, and so do other places that use this builder. Other activities are also being brought in line with renamed base-class hooks, for example `initStatusLayout`. A test should check that tapping the comment or the row starts the activity with the comment, the keyboard flag and source type -1.